The fragment's field that holds the playlists loaded for the "add to playlist" dialog is called songList. The name suggests it holds songs, which misleads anyone reading the adapter and click code that use it. It should be named for what it really holds, the playlists, with no change in behaviour.

PlaylistAdapter2 reads owner.owner.fragment.songList in getCount to size the list and in getView to take item 1 of each String[] entry as the playlist name. That field is filled from MusicDatabase.getPlaylists() in PlaylistMenuClickListener. Its entries are playlists (item 0 is an id that parses to an int, item 1 is the name), not songs. The field itself is declared in LocalMusicFragment. I am renaming it to playlists. I could leave the field alone and only fix the comments, but the wrong name would stay at every place that uses it.

The rename has to reach every user at once or the build breaks. That means the declaration in LocalMusicFragment, PlaylistMenuClickListener (the assignment and the dialog title count), PlaylistItemClickListener2, and the class comment and both reads in the adapter. Other users of the field still need a search. Behaviour is unchanged, so tests should pin down two things: the dialog still lists one numbered row per playlist, starting at "1" and showing its name, and picking a row still adds the pending song to that playlist's id.